In the report column setup of AcctSumDataListPluginTest, the bank-interface column group builds its "not opened" and "opening rate (%)" child columns in locals named col2 and col3. Those names say nothing about what each column holds, which makes the block hard to read and easy to mix up when someone edits it. Please give these locals names that describe their columns. The report's columns, captions, field keys, types and order must stay exactly the same.

Inside the block that fills the bank-interface ReportColumnGroup, two columns are added after the one stored in col. The first new one, col2, has the field key "bankinterface_false" and the caption "未开通" (not opened). The next, col3, has the key "bankinterface_rate" and the caption "开通率（%）". The numeric suffixes only record the order in which the columns were created. Someone changing one column could easily pick up the wrong variable, and col3 has no visible link to the rate.

I'll rename col2 to notOpenedCol and col3 to rateCol. These names follow the field keys and captions, so each one shows what its column is. I'm leaving the preceding col alone because its declaration sits outside this block and renaming it would widen the edit. I'm also not pulling the repeated setter calls into a helper. That would change the structure, and the goal here is only readability.

Nothing else in the code changes. The setFieldKey, setFieldType("integer"), setCaption, setZeroShow(true) calls and the order of the add calls all stay as they are, so the generated column group keeps the same children in the same sequence. Both variables are locals in this block, so no other reference needs updating. A test, if one is added, should check that the group's children keep the same field keys in the same order and that the zero-show flags are unchanged.